The helper that groups archived task ids by their internal id builds a key-sorted map, even though it is used as a plain lookup table. I want it to return an ordinary map without implying a key-order guarantee, while each key's id list keeps its current name order.

Today `idsByInternalId` selects distinct pairs of `<column>_internal_id` and `<column>` from ARCHIVED_TASKS, skipping rows where the column is null and ordering by the string value. It then groups them with `Collectors.groupingBy` into a `TreeMap` keyed by the integer internal id, with each value being a list of names. The only thing the `TreeMap` adds is iteration in ascending internal-id order. Because the declared return type is just `Map<Integer, List<String>>`, that order is not part of any contract. I still need to check the callers to confirm they only look values up by key and never iterate expecting sorted keys. If one does, it should sort explicitly rather than depend on this helper.

The fix is to drop the map supplier and let `groupingBy` use its default map. The lists inside keep the query's ORDER BY 2 order either way, because `Collectors.toList()` preserves encounter order. A test should check three things: every internal id appears with all its distinct names, in name order; null values stay excluded; and no assertion depends on the order of the map's keys.